In the courier-service list, each service has a checkbox. When rows scroll and get rebound, setting the checkbox's state from the stored status fires the change callback, so the screen receives toggles the user never made. This can send spurious on/off updates for courier services. Only real user taps should be reported. Rebinding should only reflect the stored status silently.

In onBindViewHolder the adapter calls setChecked on the recycled CheckBox according to whether getStatusKurirService() equals ON or OFF. The ViewHolder wires setOnCheckedChangeListener once in its constructor, and that listener forwards every change to onclick.onClickChildKurir(isChecked, getAdapterPosition()). setChecked triggers the listener whenever the state actually changes, so a row that was recycled with one state and bound to an item with the other reports a phantom toggle. The constructor's own setChecked(true) runs before the listener is attached, so it does not fire.

One option is detaching the listener before binding (setOnCheckedChangeListener(null)) and reattaching it afterward. That would mean rebuilding the lambda on every bind. Instead I keep one listener and add a per-holder boolean that is set around the setChecked calls, and the listener only forwards when that flag is off. The existing edge case stays as it is: a status matching neither code leaves the previous checked state. A test should bind a holder whose checkbox state differs from the item's status and assert the callback is not invoked. It should also check that a real toggle afterward still reports the correct state and position.